The database access classes, including the shopping card usage DAO, still send their query diagnostics through the old LogUtil logger. The rest of the project is moving to LogUtil2, so these classes should log through it as well. Then all database query output follows the same logging path and the older logger can eventually be retired.

In ShoppingCardUsageDao, query builds a "GGG database = …" line with the table name, selection and values before calling database.query on shoppingcardusage. While walking the cursor it also logs categoryUid for each row. Both calls go to LogUtil.printLong. The DAOs alongside it (ShoppingCardRuleDao, CustomerTagDao, DiscardReasonDao, CustomPayMethodTable, CustomerManagementTable and the point rule and exchange DAOs) use the same pattern, so the switch has to happen in all of them together. Otherwise database logging ends up split across two loggers.

The simplest way is to swap the import and the call sites for LogUtil2.printLong and leave the message text exactly as it is. I am not folding the messages into a shared helper or changing their format, because that is a separate concern. The values argument is a String[] concatenated into the message, so it still prints an array reference rather than its contents. I am leaving that untouched here. I still need to check that LogUtil2 exposes printLong with a compatible String signature and handles long messages the same way. A quick check should confirm that query still returns the same rows and that both log lines still come out through the new logger.